The toast helper ignores the gravity argument on its shared-toast branch. Calling the gravity variant always shows the toast centered, because the shared toast only gets a position once, when it is first created. Callers who ask for a top or bottom toast should get it there. After such a call, the ordinary show methods should still put their toasts back in the center rather than leaving them wherever the last caller moved them.

Every branch of ToastUtil that reuses the static `tast` sets its gravity to CENTER, and only inside the `tast == null` block. The gravity overload behaves the same way on its else branch, so its `gravity` parameter is never used there. The comment on that branch even says the argument is unused and the toast stays centered. The root cause is that positioning belongs to creation rather than to each show. A reused toast keeps whatever gravity it was first given.

Just passing `gravity` into the creation block of the overload would not be enough. It would only work when that overload happens to build the toast first, and it would then leave every later toast at that position. So I am moving `setGravity` out of the null check in all three places. The overload applies `gravity` on every call, and the two plain variants re-apply CENTER on every call. That undoes any move made by the overload, because all of them share one `tast`. I will also rewrite the comments so they say gravity is set per call. The remark that a toast first made by showLongToast keeps its long duration stays true, since duration is still only set at creation. I am not touching that, and that leftover behavior is worth a look separately.

The other branch of the overload builds its own `toast` and is left as it is. A test should call the gravity variant with, say, TOP, check the toast's gravity, then call a plain variant and check that it is back to CENTER. It should also cover the first-call-creates case for each method.